The chat screens, including the push messages screen, and the server-logo and white-label features have no way to get their shared services from the application component. There is no process-wide white-label service, no single loader for the server logos the terminal keeps on disk, no single permission helper for chat screens and rows, and no way to give message adapters the application context in the form they expect. The component should provide each of these once per process, so every screen and row uses the same instance and the adapters can be built from what the component already holds.

Today the component is built from one ContextModule that only carries the application Context. In its constructor it wires every process-wide service through single(...), for example DNSManager, ChannelHolder2, RecordIndex, InvoiceCache, CampaignManager, ChatManager and ChannelUserHelper. It exposes a few of them through accessors such as provideTracker(). Nothing in it builds a WhiteLabelsLoader, a DataCacheLoader for the cached server logos, or an AppHelper for chat permission checks. It also has nothing typed as a ContextHolder.

The need comes from the chat screens. FilterAdapterBase takes a ContextHolder as its last constructor argument, next to the image loader, download dispatcher and link opener, and the push messages screen keeps a ContextHolder among its adapter collaborators. The white-label service and the logo cache hold process state, such as loaded labels and files on disk read by icon hash. If each screen created its own copy, the work would be duplicated and the screens could disagree. The same applies to the permission helper that the chat screens and rows share.

I add three providers wrapped in single(...) like the others, so each is created lazily on first get() and then reused. WhiteLabelsLoader and DataCacheLoader take no arguments. AppHelper needs only the context, so its place in the constructor does not depend on any other provider. For the context I could build a fresh holder on every request, the way DependencyProvider creates a new ContextHolder4 from contextModule.context on each get(). For the adapters, though, the module is already the one object that owns the application context for the whole process. Having ContextModule extend ContextHolder lets contextHolder() return that existing module, so there is no extra object and no chance of two holders. The module keeps its public final context field, so current readers such as DependencyProvider are unaffected. I also add a whiteLabelsLoader() accessor for callers that reach the component directly rather than through the provider field.

Edge cases: ContextHolder must have a constructor that ContextModule can call implicitly, and it must not declare its own context field that would clash with the module's. Both still need a look before I rely on them. The AppHelper provider is named attachmentOwnerProvider because the adapters take an AttachmentOwner. Whether AppHelper actually fills that role, through a subtype or by being adapted, still needs checking where the adapters are built. Since every binding is lazy, nothing new is created at startup until a screen asks for it.

Elsewhere, the chat and push screens' injection code has to read these providers and pass contextHolder() into their message adapters. A test should confirm that whiteLabelsLoader() returns the same instance on repeated calls and that repeated get() calls on cacheLoader and attachmentOwnerProvider return identical objects. It should also confirm that contextHolder() is the very ContextModule the component was built with, carrying the Context that was passed in.